The basic driver wizard validates the module details step with its own inline checks. The other driver wizards need the same checks, so these copies can drift apart, and a driver might then accept details that another wizard rejects. I want one shared set of module-detail checks that every driver wizard uses, and users should see the same behaviour and messages they see today.

Right now, when the user presses next on step 0, NewBasicDriverWizard tests its fields one at a time. It rejects an empty module directory and then parses the text with new FilePath to validate it. It then rejects an empty module name, an empty preferred symbol, a preferred symbol longer than 8 characters, an empty base package and an empty vendor. Each failure throws BajaRuntimeException before stepToTab1 runs, so the wizard stays on step 0. DriverWizardModel now holds the module details fields and builds that step, so the checks belong there as well, in a validateModuleDetail method. Inheriting them is better than copying them into every wizard.

The order of the checks and their messages must not change. That includes the "Prefered" spelling and the 8-character limit. Since the method still throws, stepToTab1 must only run after it returns. I should check that NewBasicDriverWizard extends DriverWizardModel and uses the inherited fields, and look at whether NewDriverWizard should call the same method. Tests should cover the empty-field cases, a 9-character symbol against an 8-character one, and confirm the wizard stays on step 0 after any failure.